When saving the transaction data for an NOF sales notification fails, the error is silently swallowed, so nobody can tell that the transaction row is missing. Failures should be recorded in the log, while the notification's status update still runs as before.

Inside NotificationHandler2, when the notification is an NOFSalesNotification, a NofTransactionData is built and passed to DB.getInstance().saveNOFTransactionData inside a try block. The catch of Throwable is empty. That is deliberate, because the following updateNOFSalesNotification call must run regardless. The downside is that a failed save, or a failure building the data object, leaves no trace at all, which makes lost transaction rows impossible to diagnose.

I want to keep the control flow exactly as it is: no rethrow and no change to updateOk. Changing either would alter how NOF notifications are marked. So the smallest fix is to log inside the catch with Log.e, using the existing LOGTAG and passing the Throwable so the stack trace is kept. I also need to update the comment so it says the error is logged and otherwise ignored. A test should make saveNOFTransactionData throw, then check that an error is logged and that updateNOFSalesNotification is still called.